Every screen that calls the API checks success by comparing the response's error kbn against a hard-coded "0", and other codes such as the statistics target kbn "02" are written inline too. The success value should live in one place so the screens cannot drift apart and are easier to read.

In BenrichoFragment's response handler, the code hides the progress dialog and then sets result by checking whether "0" equals restForm.getRest_error_kbn(). The same literal comparison appears across many activities and fragments, including TodofukenActivity, AreaActivity, DeveloperLoginActivity, the calendar fragments, AnswerFragment and RestoreActivity. If the server's success code ever changes, or one screen gets it slightly wrong, nothing catches it. I'll point each check at a named constant in the shared CommonConstants class. That way every screen reads the same value, rather than each one keeping its own private copy.

The behaviour must not change. The constant has to hold exactly "0", and the constant stays on the left of equals so a null kbn still counts as failure. Each affected file needs the CommonConstants import, except RestoreActivity and AnswerFragment. RestoreActivity keeps its negated check. A test should confirm that "0" still counts as success and that any other value or null does not.